The row-style test in SmallPiecesTest still uses the opaque names kp5, wp.a and vt0.D for the style type, the start arrangement and the top alignment. StyleFactory now uses readable names for these. The test should use the same names, so it compiles and clearly states what it checks.

The test rowStyleIsSharedForDefaultsAndRememberedUntilItsInputsChange collects the results of StyleFactory.rememberStyle into a list typed with kp5. It calls rememberStyle once with wp.a and vt0.D, which is the default pair that returns the shared DEFAULT_STYLE. It calls it again with a SpacedArrangement and vt0.D, which should be remembered until its inputs change. StyleFactory now returns RowMeasurePolicy and compares against Arrangements.START and Alignments.TOP. The test has to follow those names, or it stops compiling against the new signatures.

I only rename things. The list becomes ArrayList<RowMeasurePolicy>, wp.a becomes Arrangements.START, and vt0.D becomes Alignments.TOP in both calls. The composer cast to xh2 and the trailing 0 stay as they are, because rememberStyle still takes xh2 and int. The assertions about identity with DEFAULT_STYLE and about re-remembering after the arrangement is replaced with an equal SpacedArrangement(6f) do not change. They should keep pinning down both the default-sharing path and the remember-until-invalid path.